Opening a screen from a list item works differently depending on where the list sits. Menus opened by an activity and lists shown inside fragments each have their own copy of the "load the screen, launch its activity, or show a connection error" logic. The copies have already drifted. For example, the connection-error dialog from a fragment list has a different theme and can be dismissed by back, while the menu's cannot. Opening a screen should behave and look the same everywhere, with one place to maintain it. Existing menus and tab setup must keep working.

Today MenuActivity opens a tapped item through two instance methods. getScreenIntent asks the activity's jParserNew for the screen model by its account screen id, passing networkHelper.isConnected(). If a model comes back, it builds an Intent for the activity class named by the item's screen type and carries "screenModel" and "screenId". openScreen shows the progressView that onCreate creates, resolves the intent on a background thread, and either starts it or posts a holo-dark, non-cancelable connection-error dialog. ScreenFragment has a static openScreen that does the same job inline with a fresh JSONParser, a fresh NetworkHelper and its own ProgressView. Its error dialog, however, uses the default theme and stays cancelable. aveMainListViewFragment calls that copy.

The drift comes from the duplication itself, so the fix is to keep only one copy. I want it to live in MenuActivity, because getScreenIntent is already there and MainActivity relies on it to build its tabs. Moving everything into the fragment package would make an activity depend on a fragment helper just to get an intent. I will make both getScreenIntent and openScreen public static and give them the Activity explicitly. Every call to startActivity, runOnUiThread and getResources then goes through that Activity, and the dialog is built against it. A static method cannot reach the instance fields jParserNew and networkHelper, so it creates a JSONParser and a NetworkHelper from the activity, as the fragment copy already does. The ProgressView also becomes a local. That makes the progressView creation in MenuActivity.onCreate dead. I will still check that nothing else in MenuActivity or its subclasses reads that field before I rely on removing its construction.

The merged version keeps the menu's dialog: holo dark, setCancelable(false), with strings taken from activity.getResources(). Fragment lists pick this up as well, so back no longer dismisses their error dialog. That is the consistency the task asks for, and I should state it plainly. The "screenModel" and "screenId" extras, the class lookup and the null check carry over unchanged from the existing getScreenIntent.

Other places have to change with it. MenuActivity.onItemClick passes this. MainActivity's tab loop calls getScreenIntent(this, item). aveMainListViewFragment imports MenuActivity and calls MenuActivity.openScreen(getActivity(), ...). ScreenFragment loses its openScreen along with the imports only that method used: Activity, AlertDialog, Intent, JSONParser, NetworkHelper and ProgressView. I should search for any other callers of the fragment's openScreen, and for subclasses that override the old instance methods, because static methods cannot be overridden.

There are a few edge cases. getActivity() is passed inside a click handler, where the fragment is attached, so it should not be null there. startActivity still runs off the UI thread, exactly as both existing versions already do. The progress view must still be dismissed on every path, including when the class is not found, so I will keep the existing catch and cleanup in the merged method.

A test should check the following. Tapping an item in a menu and in a fragment list launches the activity named by the screen type, with the same "screenModel" and "screenId" extras. A missing screen shows the same non-cancelable connection-error dialog from both places. The progress view is gone in both the success case and the failure case. MainActivity still adds one tab per item that resolves to an intent and skips the ones that do not.